Calls to findViewById across the app, MainActivity included, still wrap the result in explicit casts such as (MiddleLogoView) or (RecyclerView). These casts are redundant and draw lint warnings, so they should go. The code should read cleanly while behaving exactly as it does now.

In MainActivity.onCreate, the logoView and recyclerView locals are both assigned with a cast around findViewById. The generic findViewById returns T extends View, and the compiler infers T from the assignment target. That makes each cast a no-op that only adds noise and a "redundant cast" warning. Dropping the cast changes nothing at runtime. The runtime check is still there, only now in the inferred generic call instead of a visible cast. A wrong view type in the layout still fails with a ClassCastException, so the edge case behaves as before.

The same cleanup belongs in the other callers: the internalFindViewById helpers and onViewChanged bodies in the AdaptActivity_, CreateShortcut_ and IconPickerActivity_ classes, the view holders in LauncherAppListAdapter, and the (Context) casts passed to BillingManagerSingleton.getInstance. Other files probably need a check too. A compile with lint, plus a launch that shows the logo and the icon grid, is enough to confirm it.